The card's paint routine reopens the "Name" and "Phone" record stores every time the screen repaints. A repaint should not touch the stores again. They should be opened once, on the first paint, and reused after that, so that repeated redraws stop doing redundant store work.

Right now paint calls DataBase.openDataBase for "Name" and "Phone" on every call. Each one passes 30 and true, and any exception is swallowed. keyNotify reads db_name, so a paint has to happen before any key handling. Because of that, every redraw, including the one after each "*" adds a pair, opens both stores again. Nothing is gained from that, and the open count grows with each repaint. I'll guard the opens with a null check on db_phone and keep the handles in the fields. I check db_phone, not db_name, because db_phone is assigned second. If the first open succeeds and the second throws, db_phone is still null, so the next paint retries both.

The "paint must come first" requirement stays. Only the comment needs updating so it says the stores are opened on the first paint and then kept. The test should pin the opens to exactly two across several "*" presses with repaints in between. DataBaseExTest does this by snapshotting DataBase.opened before the run and asserting it rose by two.